The voxel transparency sketch is written against the old Processing 1.x API and no longer builds or runs on the current Processing and JOGL stack. It imports GL from the javax.media.opengl package and uses beginGL/endGL, which no longer exist. It calls size() inside setup(), and it launches with a window-colour argument the runner no longer recognises. I want the sketch to build and run again with the same look and behaviour: sliders for resolution and transparency, mouse rotation, arrow-key zoom, and alpha-blended cubes with depth testing off. It should also be runnable from an automated test.

Right now the sketch gets its raw GL from g.beginGL() and closes it with g.endGL(). It does this twice at the end of draw, once before camera() and once after. Each time it enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and disables the depth test. Under current Processing those methods are gone and GL lives in com.jogamp.opengl. The fix that keeps the existing GL calls is to call beginPGL(), cast the result to PJOGL, take its gl field, and close with endPGL(). The same glEnable, glBlendFunc and glDisable calls then work unchanged. I'd rather keep these direct GL calls than rewrite them with the sketch-level blendMode/hint API, because the aim is a port, not a redesign.

Current Processing also requires size() with a renderer to be called from settings(), not setup(). I split it out and leave the ControlP5 sliders in setup(), where they depend on the sketch already existing. In main, --bgcolor becomes --window-color. I should probably also check that the OPENGL constant still resolves in this Processing version, and that ControlP5 is a compatible build.

A test should start the sketch with noLoop and runSketch, then step frames with redraw. It needs to check:
- the cell arrays are reset every frame;
- UP and DOWN change expo by a fixed step, and other keys do not;
- mouse movement changes rotx and roty;
- clicks on the sliders set transparency and resolution, and the filled fraction follows;
- dragging clamps at both ends, and a press outside a slider changes nothing.